The demand hall tests leave some user-facing parts of these screens unchecked. Nothing confirms that tapping an artisan's name opens a popup with that artisan's description, or that the post form's category and area pickers show their placeholder hints ("请选择需求分类", "请选择所在区域"). The submit steps tap buttons by resource id, so they don't check that a user actually sees "立即提交" or "提交申请". The wanted outcome is tests that follow what a user sees and does on these screens, so a missing label, hint or description popup makes a test fail.

Today the hall test checks that a demand's title and the artisan "赵师傅" appear and that an unrelated demand is absent. It stops there, so the artisan description never gets checked. The post-form test fills in fields without looking at the category and location pickers' hints. The submit tests call tap() on R.id.confirm and R.id.send_btn, which proves a button exists with that id but not which words it carries. A relabelled or blank button would still pass.

In the hall test, once "赵师傅" is known to show, I click the name with Screens.click. Then I look up the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check that its content view shows "十年水电维修经验，持电工证". The application test for J79 already reads popups the same way, so I follow that pattern. I could check a description field on the row itself, but the point is that the text opens from the name. That only shows up in the popup.

For the hints, I read getHint() on the demandCategory and location TextViews right after opening the form, before anything is picked. A picked value would change what the view shows. I wrap the hint in String.valueOf so a null hint fails with a readable mismatch instead of a NullPointerException.

For submission, I replace tap-by-id with Screens.click on the decor view using the button's words, "立即提交" and "提交申请". This checks the label and the click path together. The existing assertions on the toasts, finishing and the hall's "申请已提交，待审核" status stay the same. Screens.click on the decor view probably needs each word to be unique on the screen; it's worth a look that no other view on these forms repeats them. I also extend the class comment so it names the new coverage. Separately, the order detail test gains a check for "申请售后", in the same spirit of asserting what the user sees.